The prompt panels for report parameters each use their own method names for the same operations. The single-value chooser uses `addParameterObserver`, `hasSelection`, `getSelectedSource`, `addSource`, `setSelected` and `requestInputFocus`. The base panel uses yet another set. The list and nullable range panels therefore have to know exactly which kind of field they hold.

The aim is one shared vocabulary across every parameter control, covering observe, defaults, set, get, count, completeness and focus. That way a composite panel can drive any inner field the same way, with no change in what the user sees.

Right now the list panel installs its observer with `singleField.addParameterObserver`. It enables the add button from `hasSelection()` and reads the entry with `getSelectedSource(0)`. It passes non-range defaults through `addSource` and moves focus with `requestInputFocus`. The nullable range panel does much the same on its lower and upper fields, using `setSelected` to push values in. Meanwhile the abstract `ParameterPanel` declares `focus`, `setParameterValue`, `isValueSet`, `addParameterValue`, `getParameterValue` and `getColumnCount`. That is a third naming scheme for the same ideas, and it is why each container is tied to the concrete class it wraps.

I'll rename along the lines of the holder contract the list panel already declares: `addObserver`, `setDefaults`, `setValue`, `getValue`, `getValueCount`, `isComplete` and `reset`. Wrapping each field in an adapter is the other option, but that would keep both vocabularies alive. Since these are package-private classes, renaming at the source is cleaner.

The meaning must stay the same. `reset()` only moves keyboard focus, as `requestInputFocus` did, so after adding a single value the field still just takes focus and is not cleared. `isComplete()` on the chooser has to report what `hasSelection()` did, because both button-enable paths depend on it. `setDefaults` on the single field still receives only non-range values, while the range panel still gets every default.

Because the abstract methods on `ParameterPanel` change names, every subclass and caller must follow. This includes the chooser's own internal calls: it should now notify its observers where it used to call `onSourceAccepted`, and `rowCount` becomes `getColumnCount`. Other subclasses probably need a look too. A test should check three things. First, the add buttons turn on exactly when the inner field reports complete. Second, adding a value appends `getValue(0)` and puts focus back in the field. Third, defaults reach the right inner fields.